The "what is new" dialog code in the base login activity reads the cached version info into a local variable with an awkward capitalized name. It then copies that variable into a second final variable just so the dialog code can use it. This is redundant and hard to read. The code should be simplified without changing behavior.

When the SHOW_WHAT_IS_NEW extra is true, the code casts the VERSION_CACHE_INFO serializable to VersionCacheModel and stores it in VersionCacheModelVer. It logs LatestCachedVersionName from that variable, then assigns it to a final cacheModel. The copy probably exists because the dialog's anonymous listeners need an effectively final reference. Declaring the local final at the point of the cast removes the need for the copy. I keep the name cacheModel because the later dialog code presumably already refers to it, so nothing downstream has to change. The alternative would be renaming everything to the capitalized name, which is the less conventional form.

Behavior stays the same. The same object is fetched, the same log messages print, and cacheModel is still final. One thing does not change: the code still dereferences cacheModel right away with no null check. The same kind of tidying applies elsewhere, such as duplicate assignments and temporaries that are returned immediately. A test only needs to confirm that the dialog still shows the cached version data.